The sync classes that edit the offline order state (carts, docs, queue, results) do not compile. They refer to the nested types of PedidosSinSenal, such as Estado, CarroLocal, DocLocal and LineaLocal, with dollar-sign names that Java source does not resolve. These classes need to build against the real nested types so that offline order handling works again, with no change in behaviour.

In this class, case 0 of the switch casts its argument to the Estado state. It keeps every cart whose lid differs from targetId and returns Estado.copy with the filtered list and mask 30. The logic is fine. The trouble is that the imports and casts name PedidosSinSenal$Estado and PedidosSinSenal$CarroLocal, which are nested classes of PedidosSinSenal. In source they have to be written as PedidosSinSenal.Estado, and javac cannot be relied on to resolve the dollar form. The clean fix is to import the outer class PedidosSinSenal and qualify each nested type through it. Importing each nested type separately would also work, but the outer import keeps the same style across the sibling classes, which need the same edit in their imports, casts, constructors and static copy calls.

The local variable pedidosSinSenal$Estado is a legal identifier, so I leave it alone to keep the change small. The copy arguments and mask values stay exactly as they are. The main check is that the package compiles. A test should confirm that case 0 removes only carts whose lid matches, and returns an equal copy when none match.